The class that wraps the binding to CarControlService is named VehicleServiceConnection2. The trailing "2" says nothing about what it does and hides which service it connects to. Give it a name that says it is the connection to CarControlService, and update every place that uses it.

Right now the Dagger factory BleConnectionProvider declares itself a Factory of VehicleServiceConnection2. Its static provideBleConnection delegates to BleConnectionModule.INSTANCE, passes the result through Preconditions.checkNotNullFromProvides, and casts it back to that type. The module itself constructs the connection with two null defaults plus the context and coroutine scope. VehicleServiceBridge takes it as a constructor dependency. The class wraps CarControlService, so the name CarControlServiceConnection fits it.

The change is a pure rename, so no behaviour should change. The class moves to its new name, and the import and type references change in the module, the provider and VehicleServiceBridge. In the provider that means the generic parameter, the return type and the cast. I am not adding a typealias for the old name, because keeping "2" reachable defeats the purpose. I should still search for any remaining references, such as other injection sites, tests or string mentions, before finishing. A build that compiles the graph, plus a check that the provider still returns a non-null instance, is enough to pin this down.